The JSON adapter for the remote user model does not build against the real Moshi library. It imports Moshi types from packages with unclear short names and calls single-letter methods on the reader and writer, so nobody can tell what it does. I want it to use Moshi's public packages and its named reader and writer calls, so it compiles with the Moshi dependency and stays readable. How user JSON is parsed and written should not change.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Rb, and Util from Tb. Nothing says what those short packages are. The fromJson body opens the object with reader.c(), loops on reader.g(), picks the branch with reader.r(options), skips unknown keys with reader.s() and reader.t(), and closes with reader.e(). toJson opens with writer.c(), writes each key through writer.e, and closes with writer.d(). The loop's shape and the comments match Moshi's streaming API one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and call the named methods. I keep the when-branches, the options lookup and the five written keys (userId, publicId, userName, photoId, online) exactly as they are, because the comment promises that toJson output parses back through fromJson. The Util.j and Util.e calls on missing or null fields stay as written here. They probably need a look later, since the event adapter already calls Util.unexpectedNull. The same rename applies across the sibling adapters for login, login-by-token, like and events.

A test should round-trip a RemoteUser through toJson and fromJson and get the same object back. It should check that an unknown key is skipped without error. It should also check that a missing userId still throws rather than returning a default.